The composable lambda wrappers, MaterialComposableLambda among them, are typed against the Kotlin standard-library function interfaces, its Unit, and readable Compose names such as Modifier. The rest of the module uses its own function interfaces, its own unit value and different Compose type names, so the wrappers do not line up with the calls they forward to. Every wrapper should use the same types as the code it feeds. Stored arguments must still pass through in the same order, and the change-flag handling must stay as it is. That lets the module build and keep one consistent set of types.

Right now MaterialComposableLambda implements kotlin.jvm.functions.Function2. It keeps its captures in fields typed Function1, Function2, Function3 and androidx.compose.ui.Modifier. When invoked, it updates the two change-flag words, calls androidx.compose.material3.h.b with every stored value plus the composer, and returns Unit.INSTANCE. The sibling wrappers work the same way: SybeRexComposableLambda forwards to tabPagerListWithOptions, and ComposeLambda5 and ComposeLambda6 switch on a kind to pick their body.

The trouble is that these Kotlin types do not match what the rest of the module works with. Elsewhere the lambdas are ComposeFunction2, ComposeFunction3 and OneArgFunction, the result is UnitValue.INSTANCE, the modifier type is androidx.compose.ui.b, and the arrangement type is androidx.compose.foundation.layout.b.i. The forwarding targets, h.b among them, probably declare their parameters with those types. Passing Kotlin Function types or Modifier into them then either fails to compile or needs casts at every call.

I could wrap or cast at the call site, but that spreads conversions across every wrapper and hides mismatches until runtime. Retyping the fields, the constructor parameters and the implemented interface keeps everything checked by the compiler and drops the Kotlin imports entirely. I am keeping the concrete types that already agree, such as ComposableLambdaImpl, EdgePadding, g$b and n.b, exactly as they are.

The main hazard is ordering. Content, colors, elevation, border, footer and header are all two-argument composable functions, so a slip while retyping would still compile and hand values to the wrong parameter. I am keeping the constructor, the field assignments and the forwarding call in their current order and touching only the types. The flag logic must stay as it is too: the second word goes to updateChangedFlags without bit 0 set. I also still need to check that ComposeFunction2 declares invoke(Object, Object), so the existing override keeps satisfying it. The same treatment has to reach SybeRexComposableLambda, ComposeLambda5 (including its casts to CoroutineOwner and MutableStateHolder and its Override comment), ComposeLambda6, and the other wrappers, so none of them is left on the old Kotlin types.

A test should build a MaterialComposableLambda with a distinct marker in every slot and invoke it with a composer. It should check that h.b receives each value in the declared parameter order, that the second flag word reaches updateChangedFlags without bit 0 added, and that the call returns UnitValue.INSTANCE.